Two paging tests seed a lot of bets on the shared local backend and never clean them up. One places 40 forecasts on a match; a profile test places 25 on match 1013. Those bets stay behind after the test, whether it passes or fails. Any later test that looks at the same match's forecasts, or counts rows on a list, then sees stale "Paging pick" entries or extra pages. Results come to depend on test order. Each test should leave the backend as it found it, even when it fails partway through seeding or on an assertion.

Today the match paging test signs up a fresh user by email, wraps it in an OtherUser, and creates 40 bets through the betMutations create mutation. Each bet takes the first odds row from stat_match and carries a description "Paging pick N". The test then opens the teaser match, moves to the forecast tab, taps the load-more entry and scrolls until every pick has been seen. The own-profile test works the same way with 25 undescribed bets on match 1013, then checks that the first page and the next page arrive and that pull-to-refresh comes back. Neither test removes anything afterwards.

The local backend is shared across the run, and the user is new each time, so those bets pile up. That is harmless for the user, who is thrown away. It is not harmless for the matches. Match 1013 and the teaser match gain dozens of forecasts per run. Any other test that counts forecasts on them, looks for a particular row near the top, or expects a short list will behave differently depending on which tests ran first. A failed run is worse, because its bets stay too.

I want cleanup that runs however the test ends, so a try/finally around everything after sign-up fits. The finally removes all bets belonging to that user through the local backend server. Bets are attached to the user, so scoping the removal to the user's id is exact and cannot touch bets seeded elsewhere. Other options are weaker. Filtering by the "Paging pick" description would not work for the profile test, whose bets have no description. Resetting the whole backend between tests would be slow and could wipe fixtures other tests rely on. A dedicated throwaway match per test would need fixtures the backend may not offer. This needs a bet-removal call on the stub server that takes a user id, and an id on OtherUser. Both probably have to be added alongside, and I still need to check how the stub stores bets so the removal finds every one.

The try has to open before the seeding loop, not after it. If a create mutation fails at, say, the twentieth bet, the nineteen already made must still go. Sign-up stays outside the try. If it fails there are no bets and no user id to clean up with. One risk: if the removal itself throws inside finally, it replaces the real assertion failure in the report. That would hide the cause, so the removal should be simple and not depend on the UI state. It also has to run against the server directly rather than through GraphQL as the user, whose session may already be in a bad state.

Both tests get the same shape: seed, exercise the UI, and in finally remove the bets by user id. Moving their bodies inside the try shifts indentation but changes no logic. The match test keeps its check on the intent's "id" extra, the load-more tap and the 60-unit wait for all picks. The profile test keeps its checks on more than 10 rows, the next page and the refresh re-enable.

To pin this down, a test should count the forecasts on the match before seeding, run the paging scenario, and assert afterwards that the count is back at the starting value. Ideally it does this once on a passing run and once after forcing a failure mid-way, so the failure path of the finally is covered too.